Our integration tests for the case and inquiry services cover only part of what those services do. The case scenario creates a primary case and one sub case, then checks a few queries. It does not test looking up the primary case, a member's sub cases, a doctor's view of a case, the "has been edited" flag, complaint, search-content and patient-info updates, patient search and counts, or a doctor's own patient who has no member. The inquiry scenario stops at cancellation and never tests a consultation that names a specific doctor. These paths need tests so regressions show up.

The case scenario in CaseJobsTest creates a member's primary case and one sub case through insertSubCase. It then updates the disease and status, reads the sub case back, lists cases, and updates the description. The sub case is inserted with the literal doctor id "7" on both doctor slots, and the id that insertSubCase returns is thrown away. So any query keyed by the record id or by the doctor cannot be checked. Any count keyed by a shared doctor id like "7" could also be skewed by rows left from other tests or earlier runs against the same database.

I want to extend this scenario, not start a new one, because everything I need already exists there: a primary case, a confirmed sub case, and a member. First I'll switch the doctor to "d" plus unique() and keep the returned sub id. Then the doctor-keyed lookups, queryDctSubCase and queryDctCase, can be asserted against exact values. queryPatient and queryPatientCount can be asserted as exactly 1. With "7" those counts would depend on whatever else is in the database.

Next come the lookups: queryPrimaryCase should return the primary id, and queryMemberSubCases should return one row. The edited flag is the interesting edge. Before any edit, queryHasEdit(member) should return the member's case. After updateHasEdit(primary id, true), the result should be null rather than an error, so I'll assert on getResult() directly and not go through ok(). Then I'll cover updateComplaint on the sub id and read it back through queryById. I'll also cover updateCasePatientInfo and check that querySubCase shows the new patient name.

updateSearchContent sets "冠心病" on the primary. queryPatientCases with that keyword and the member should then find one case with one nested sub case, which ties the search content to the grouping. The by-id overload with caseId and subCaseId should likewise nest one sub case. Finally I'll insert a second sub case with a null member, standing in for a doctor's own patient. queryPatient filtered on "王五" should give a total of 1. queryPatientCount(doctor, null, "1") should give 1, probably counting just that memberless patient under the flag; I need to check the SQL behind that flag to confirm the expected value.

In the inquiry scenario, after cancelConsultation I'll assert that queryValidByCaseId returns an empty list, so the cancel is shown to take effect. Then I'll submit a new consultation with a fresh case that names otherDisease as the doctor. The expectation is that a named doctor is matched whatever the other preferences: queryMatchDocts should return exactly matching and otherDisease. I'll compare them as sets because the order is probably not guaranteed. queryInquiryDoctors should list otherDisease first, and queryInquiryDiseases should give a total of 1. In otherDisease's queryMatchInquirys, the named inquiry should carry isFocus "1". That list may hold unrelated rows, so I'll scan up to 100 entries for the matching inquiry id instead of relying on position. A missing entry leaves focus null and fails the check. This needs HashSet, assertNull and MatchInquiryInfo available in the test.

In the same round, VisitJobsTest also grows: batch history and exam inserts, a doctor-aware record helper, and cancelled appointments being excluded from triage. Those belong to the same coverage push but are independent of this file.